In TableSpace, the setters for the close rule and the partitions have misleading parameter names and Javadoc. set_CloseRule takes a parameter named "partitions", and set_Partitions takes one named "description". This confuses readers and generated docs. Each parameter should be named after the field it sets.

Right now set_CloseRule(String partitions) assigns its argument to _CloseRule, and set_Partitions(String description) assigns to _Partitions. Their @param tags repeat those wrong names. These are probably copy-paste leftovers from neighbouring setters. Behaviour is correct: each setter writes the right field. But anyone reading the signature, or an IDE hint, sees a name that suggests a different property. The Javadoc @param names match the wrong identifiers too.

The fix is to rename the parameters to closeRule and partitions and update the @param tags to match. I leave the method names as they are, since callers and any XML mapping in DataModelBaseWithXML probably depend on them. Renaming a parameter doesn't affect the binary interface or callers, so nothing else needs to change. Because nothing behaves differently, no new test is really needed. At most, a trivial round-trip check that each setter stores its value in the matching getter would confirm nothing broke.